Several loops in MessageCenter use local variable names that say nothing about what they hold: `xer` stands in turn for a Notice, a MessageProvider and a visible-status string, and `recorder` holds a Message2. This makes the notice-vs-message comparison, the provider loop and the visible-status check hard to read and review. The locals should have descriptive names that match their types, with no change in behaviour.

Today the method that compares the incoming `notices` with the `old` messages reads each element into a Notice called `xer` and a Message2 called `recorder`. It then returns true when `recorder.noticeIndex` is null, or when the notice's mid or tag differs from what `NoticeIndex` decodes from that index. A ClassCastException on `notices.get(i)` is logged and that position is skipped. The provider loop calls its MessageProvider `xer`, and the visible-status check calls each split token `xer` too. The same unclear name for three unrelated types is the whole problem. I am renaming them to `notice`, `message`, `provider` and `status`. All the logic stays exactly as it is: the same comparisons, the same early returns, and the same catch-and-continue.

The main risk in a rename like this is shadowing or colliding with names already in scope. In the visible-status check a variable named `notice` already exists (`notice.getVisibleStatus()`), so that loop variable can't be `notice`; `status` fits the split tokens. In the comparison method I still need to confirm there is no other `notice` or `message` local or parameter in the enclosing scope. In the provider loop I am leaving `record` as it is, since it already reads fine. The renames are local, so no other file should need edits. There is nothing new to test. Existing coverage, or a small test, should still hold that a null `noticeIndex` returns true, that a mid or tag mismatch returns true, and that a status list with whitespace around the uid still matches.